In the form view, automatic layout of the Y axis is broken: it processes the X-axis members again with the wrong flag, so row headers come out wrong. Also, the end-of-work watcher polls on the Swing event thread, which can stall the UI. Both need fixing.

Two separate problems. In the auto-layout block, the autoY branch calls processTableLayoutMembers with vXAxis and false, the same arguments as the autoX branch, while passing the Y header roots. That copy-paste slip means the Y headers get matched against X members, and the boolean that probably marks the vertical axis is never set. The fix is to pass vYAxis and true. A test should turn on auto layout for Y and check that row headers come from the Y axis members.

Second, installHook posts checkEnd to the EDT with SwingUtilities.invokeLater, but checkEnd polls until every future is done or terminate() has run. Polling on the EDT blocks painting and event handling for that whole time, and any futures that need the EDT would likely deadlock. I'm moving it onto its own daemon thread with a recognisable name, so it won't keep the JVM alive. The doc comment needs updating to match. I should still check that terminate() and the state it clears are safe to touch off the EDT.